Saving a bitmap to the download folder hides write failures. If writing the JPEG throws, the stream can stay open, and the code still goes on to add the image to the media store, show a toast and trigger a media scan for a file that was never written. The second save routine also reports success even when compression fails. Both should report failure honestly and release the file handle every time.

The first save routine opens a FileOutputStream, compresses the bitmap at quality 90, then flushes and closes by hand inside a try that catches IOException. If compress or flush throws, close is never called, so the stream leaks. The catch only prints the stack trace and falls through to the later steps: the media insert in the second try, then the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The existing comment even says the file comes back whether or not the write worked. My fix is to wrap the stream in Kotlin's use block so it closes on every path, and to return the file straight from the catch so the later steps are skipped. I'm keeping the return type as the file rather than switching to null, because callers probably rely on getting a non-null File. I still need to check how they treat a file that may be empty, and the comment will be updated to say that a failed write returns early.

The second routine sets result to true once compress returns without throwing. But Bitmap.compress returns false on failure without throwing, so I'll assign its return value to result instead. Tests should pin down three things: a failing write produces no scan broadcast or toast, the stream is closed, and a false from compress gives a false result.